Call sites that need the student's auth token read it through a function call from the app's ext package. That reads awkwardly next to the rest of the Kotlin code. The token is sent as a request parameter from many places: view models, fragments, a request block and a repository. We want the token read as a property at every one of these places, so the code reads naturally. How each caller treats a missing token must not change. Screens that skip the request when there is no token should keep skipping it. The repository that sends an empty string should keep doing so.

Today every caller imports getToken from the ext package and calls it inline. In JobViewModel that is five request builders, each calling param("token", getToken()). Other callers handle null themselves. LearnReportViewModel, MyOrderViewModel, JobSwitchSAViewModel and SelectChapterViewModel bind it with an elvis return out of scopeNetLife. TobVideoListRepositoryImp falls back to an empty string. I want the ext package to expose the token as a nullable read-only property and have callers read token. I'll keep it nullable rather than have it return a default, because those callers rely on the null to decide between skipping and sending an empty value.

JobViewModel only needs its import and the five param calls changed. The value stays as nullable as before, so what the request builder receives is the same. The same edit applies to QuestionVideoRequestBlock, MatchingCourseVideoFragment and MineSchoolFragment. One thing needs care: several view models write val token = token ?: return@scopeNetLife. There the local shadows the imported property, and the initializer has to resolve to the top-level property and not to the local being declared. I need to confirm that compiles and does what I expect. If not, I'll rename the locals. The extension file itself, and any other users of getToken in files I haven't edited, still need a look, so nothing is left pointing at the old name.

For tests, I should confirm two things with no token stored: a refresh in MyOrderViewModel or LearnReportViewModel still makes no request, and the top video list call still sends an empty string. With a token present, the job requests should carry the same value as before.